Lifecycle state checks compare against bare integers, such as 202 for a destroyed activity. The meaning is hidden, and any renumbering would silently break them. The fragment tracker should recognise activity destruction by its named state, as the session and application checks elsewhere do.

Today FragmentTrackerImpl watches activityTracker.asFlow() and filters for the pair whose state equals 202 and whose activity is the tracked one (by identity). It takes the first match and finishes the coroutine in onCompletion. The 202 means "destroyed," but nothing in the code says so. If the activity state codes ever change, this filter would stop matching. The coroutine would then never be cancelled through this path, and nobody would notice. The session relay and Unity plugin are moving to SessionState and ApplicationState constants for the same reason, so this file should use ActivityState.DESTROYED to match.

I'm importing the constant instead of adding a local named value, so all users share one source of truth. Behaviour should stay identical as long as ActivityState.DESTROYED equals 202, which I still need to confirm where it is defined. The identity check and take(1) stay as they are. A test should emit a destroyed state for the tracked activity and check that cleanup runs. It should also check that other states, or the same state for a different activity, leave the coroutine running.